The error/utility helper class has collected misleading aliases and identity wrappers, for example a "header word" function that just returns its argument. They obscure what callers actually compute. Callers should express their intent directly, and the helper class should expose only honestly named helpers.

In PreparedStatement, both the batch-copy path and the parameter-reset path position the descriptor with seekRow(ErrorFactory.headerWord(IntMap.headerInts) + 1). headerWord only returns its argument unchanged. Its doc comment even says "as given", so the call hides a plain offset behind a name that suggests some conversion. The helper class has other aliases of the same kind. align and alignSize just forward to the bytes-to-words rounding. decodeLength actually encodes UTF-8. hexToBytes and parseDigits forward to unrelated functions.

I'm removing headerWord and writing IntMap.headerInts + 1 directly at both call sites, so behavior stays identical. I'm not renaming the helper to something clearer, because an identity function adds nothing. Deleting it means every remaining caller has to be found, and the project-wide search still needs to be done. The other aliases get the same treatment, with ColumnList, LobValue, Connection and InputStreamReader updated to call the honest names. A test should confirm that parameter layout still starts at row headerInts + 1 after both reset and batch copy.